The network-mode observer sends its messages to the peer with bare integer IDs (0 and 1). These have to agree with the numbers the client's receive switch dispatches on, and nothing in the code ties them together. Senders should name message IDs by meaning so sender and receiver can't silently drift apart.

Right now OplusNetworkModeOberser calls OplusTelephonyDmtpClient.getInstance().toSend twice. It sends 1 for the network-mode request and 0 for the network-mode-changed notification, each with a VirtualTelephony request built for the QCOM platform and an IVirtualCommResponse callback. On the receiving side, onReceive in the client switches on the same raw numbers, mapping 0 to onRemoteNetworkModeChanged and 1 to onRemoteNetworkModeRequest. Other callers also pass literals such as 5, 6, 7, 10, 12, 13, 12013 and 12042. Nothing but convention keeps those ends in sync, and only three call sites carry comments explaining what a number means.

I'm going to route every message ID through one shared set of named constants and use them on both the send and receive sides. That means this observer, the client's switch, and the SMS, DSDA, vsim, IMS and conference callers. It beats adding comments per call site. The values must stay numerically identical so the wire protocol with the peer doesn't change.

A test should check each constant against its old literal, mainly that MSG_ID_NETWORK_MODE_CHANGED is 0 and MSG_ID_NETWORK_MODE_REQUEST is 1. Each should still route to the same handler in onReceive.